Pressing back in the shop screen misbehaves. When the screen is opened with the "karaoke_home" extra, back opens the home screen twice. When it is opened without that extra, back still opens the home screen, even though the extra is meant to be what asks for that. Back should open the home exactly once when the extra is present. Without the extra, back should just close the shop. This matters because the duplicate launch stacks an extra home screen, and launches without the extra should not redirect at all.

Right now a back press reaches `Navigator.handleHomeIntent` along two paths in ShopActivity. The first is the `dispatchKeyEvent` override. On `ACTION_DOWN` of `KEYCODE_BACK` it checks `getIntent().getStringExtra("karaoke_home")` against null and calls `handleHomeIntent`. It then still passes the event to `super.dispatchKeyEvent`. That normal dispatch ends in `onBackPressed`, the second path. It calls `super.onBackPressed()`, then `handleHomeIntent` again with no check on the extra, then `finish()`. So with the extra, home opens twice per back press. Without it, home still opens once, from `onBackPressed`.

As far as I can tell, the parent chain already does this job. BaseVoiceControllerActivity's `dispatchKeyEvent` probably routes back with the "karaoke_home" extra to `Navigator.handleHomeIntent`, so ShopActivity's own override just duplicates it. I still need to confirm that method and its exact condition before relying on it. One option is to keep the override and drop only the call in `onBackPressed`. I prefer to remove the override entirely and the unconditional call too. That leaves one place that decides, shared with other screens, rather than a local copy that can drift. Once nothing here calls `Navigator` or uses `KeyEvent`, both imports go. The Javadoc on `startWithTitleAndHome` also needs rewording, because it points at a `dispatchKeyEvent` in this class that will no longer exist.

`onBackPressed` keeps `super.onBackPressed()` and `finish()`, so without the extra back simply closes the shop. That is a behaviour change from today, where it also opened home. A test should press back with the extra set and check that `handleHomeIntent` runs exactly once. It should then press back without the extra and check that it runs zero times and the activity finishes.